Usage statistics points are referenced through a nested constant holder, RDataModel.RecordPoint. Every place that records a usage event, such as the remote FC invoke runner, should instead use the standalone event-type enum in the core package, so event recording is expressed through one consistent type across the plugin.

Right now, when the remote invoke runner's executeProcess starts, it calls PluginUtils.stat with RDataModel.RecordPoint.FC_Remote_Invoke before building the event file path. The same pattern appears throughout the plugin: the local invoke and deploy runners, the ROS dialogs, the command dialog, the RDS search, the cloud app deploy and the SLS log upload in RunProcessHandler. The goal is to move every one of these call sites onto EventTypeEnum in com.tordenix.intellij.core. PluginUtils.stat probably needs to accept that enum, and that still needs checking.

In this runner the work is to swap the import and reference EventTypeEnum.FC_Remote_Invoke. The constant name stays the same so the recorded event stays the same. Nothing else in executeProcess changes. I still need to search for any leftover RDataModel.RecordPoint references, because one missed call site would break compilation. A test should confirm that running a remote invoke still records FC_Remote_Invoke exactly once, at the start of executeProcess.